The shared fonts on the bowling game canvas are named for what they are not. The one called "medium" is really the large plain font. The one called "bold" is really large italic. The one called "large" is really medium. They are also built from bare numbers, so nobody can check them at a glance. This has already made the menu-label fallback and the help-screen layout confusing to read. I want each font's name to match its real face, style and size, and every user updated to match. Nothing on screen should change.

The canvas builds four static fonts with raw integers: `Font.getFont(64, 0, 16)`, `(64, 2, 16)`, `(64, 0, 0)` and `(64, 0, 8)`. In MIDP, 64 is FACE_PROPORTIONAL. Style 0 is STYLE_PLAIN and 2 is STYLE_ITALIC. Size 16 is SIZE_LARGE, 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. So `fontMedium` is large plain, `fontBold` is large italic, `fontLarge` is medium plain, and only `fontSmall` is named correctly. Code that reads "fall back from medium to large when the label is too wide" is really shrinking from large to medium, which looks backwards.

I'll rename so each field says what it holds: `fontLarge`, `fontItalic`, `fontMedium` and `fontSmall`. Each will be written with the named Font constants, so the face, style and size can be checked by eye. I could instead keep the old names and only swap in the constants. But the names would still contradict the constants right beside them, and the confusion would stay. Changing what the fonts are isn't what's asked either, because the current look should not change.

Behaviour has to carry over exactly. The line-height constant keeps using the large plain font. The help screen keeps drawing with it. The loading screen keeps the large italic font for drawing and centring its text. The difficulty-label picker keeps its order: start with large, drop to medium if the label is wider than 48, then drop to small if the medium width is over 48. Its second test looks at the medium font's width, not the font already chosen. That stays as it is, since this is a rename only.

The fonts are package-level statics, so users in other classes must follow. `GameMidlet` wraps help text to width 166 with what is now the large font. `GameConfig.defaultFont` points at it too. The test helpers, the word-wrap test in `GameMidletTest` and `assertWrapped` in `Host`, measure with it as well. Each of those switches to `fontLarge`. A plain search for the old names should catch any others; that still needs a look before I finish. I must take care with `fontLarge`, because the name now means the other font. Any leftover use I miss would compile without error but pick the large font.

For tests, the existing wrap tests should keep passing unchanged once they use the renamed large font. They check that no wrapped help line is wider than 166 and that breaks fall at the space before the overflowing word. It would also help to pin each field's `getSize()`, `getStyle()` and `getFace()` against the MIDP constants. That way a future rename cannot quietly swap sizes again, and the help wrapping cannot drift from the font the help screen actually draws with.